ScrollCaptureLambda, like many other coroutine classes in this package, gets the suspension marker from an unclear helper, uc0.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine marker directly. That makes the suspend check easier to read and ties it to the real library sentinel, not a local indirection.

Right now ScrollCaptureLambda asks its owner, through owner.a(captureSession, rect, this), for the capture result. It compares the outcome by identity against uc0.COROUTINE_SUSPENDED and returns that marker if they match. The check is right only if uc0's value is the same object the runtime uses to mean "suspended", and from the name alone I can't be sure it is. Sibling classes such as ScopedFetchAction, CountdownLoop, StateFlowImpl and StateTrackingAction use the same uc0 reference, so this is a shared pattern and not a one-off.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and refer to it directly. I won't redefine or alias a local constant. The identity comparison (===) and the early return stay exactly as they are, so control flow doesn't change. The same switch goes into every file that reads uc0.COROUTINE_SUSPENDED. Afterward uc0 may have no users left, and that still needs a look. A test should confirm that when the owner suspends, the lambda returns the library marker, and that when the owner returns a result, the lambda continues past the check.